The names around a running level read badly. In the end-of-run transition, the tween manager is called "actor", which clashes with the physics actors used everywhere else. The level it drives is called "context". GameScreen calls the same level "world" and the transition "endScreen". Inside the level, the part holding the pig and scene switching is called "backdrop", and the part holding the HUD and spawner is called "background". That second name is easy to confuse with GameScreen's own parallax background. I want names that say what each thing is, with no change in behaviour, so the code and tests are easier to follow.

Transition holds a GameLevel in a field named context and a TweenManager in a field named actor. play(dt) starts the in-sequence on the first call after a reset and advances actor by dt on every call. When the "OUT_COMPLETE" tween fires, it sets GameScreen.phase to 1. It maps BikeAttachment.boxIndex 1 to 6 onto scenes 1, 3, 4, 5, 7 and 2 through context.backdrop.switchTo. It clears started and resets context.background.scene. None of that logic is wrong. The names are the problem. "actor" suggests a PhysicsActor. "backdrop" is really what owns the piggy and switchTo, so probably the entity manager. "background.scene" is the spawner that owns the actors array, and "background" also holds the HUD and a spawn timer. Meanwhile GameScreen has a real ParallaxBackground field called background, so "world.background" and "background" mean two different things a line apart.

I'll rename rather than add explanatory comments, because comments don't fix call sites like this.world.background.scene.reset() that mislead on every read. Wrapping the chains in accessor methods would hide the naming without fixing it. The change is purely mechanical. In Transition, context becomes level and actor becomes tweenManager, including the javadoc sentence about advancing it by dt. The level's sub-objects get names for what they are: entities, scene with its spawner, HUD and next-spawn position, and effects for what was called tracker. In GameScreen, world becomes level and endScreen becomes transition. GameScreen's background field stays as it is, since it genuinely is the parallax background.

The rename has to go through every caller. That means GameLevel itself, GameScreen, the golden hazards (horse, bike, ape, bird) that call hud.increment and switchTo, UtilityBox, and RunTest. The compiler will catch direct field accesses. It will not catch RunTest's reflective lookups, so the string "tracker" must become the new field name, and the "actors" lookup must point at the spawner's new path. I'll grep for the old names in strings as well as code.

For testing, the existing RunTest scenarios should pass unchanged, since behaviour is unchanged. The points I most need to confirm are that the reflective field names still resolve, that freshRun can still push the next spawn position far ahead, and that hazards adopted into the spawner still update and clear on reset.